Tapping an "order detail" push notification currently lands the user on the home screen and stops there, because home does not route that notification type. It should go on to open the detail of the order named in the push. Separately, nothing covers the phone-verification flows that apply when signing is switched on through Remote Config (it is off in the app's defaults). With it on, an e-mail sign-up should confirm the phone by SMS code before the customer exists, and a phone change in the profile should be confirmed by SMS code before it is saved. Both flows need tests.

Today the push test in StartJobsTest posts an ORDER_DETAIL notification for "ord-1" and checks that the tap intent carries the action type and order id. It then opens that intent and only asserts that the loader forwards to JeffMainActivity. A comment next to it says home's routing has no ORDER_DETAIL branch, so the order id is carried to home and dropped. The fix belongs in home's push routing, which is in another file: it should recognise ORDER_DETAIL and start OrderDetailActivity with the id under EXTRA_ORDER_ID. The test then extends its chain. Home must still be reached, the next activity it starts must carry "ord-1" under that extra, and the screen on top must be OrderDetailActivity. That outdated comment goes away.

The phone-verification paths depend on two Remote Config values, android_phoneVerificationSecretActivated and phoneVerificationSecret. The app's defaults leave signing off, so every existing test exercises the unsigned path. To reach the signed path, a test has to publish those values on the Remote Config test double before the app fetches them. I expect that double to expose a server-side map. If it does not, or if fetch and activate do not honour it, the test double needs that support. The same goes for the fake backend: the tests read the code it issued from state.smsCodes, keyed by the full international number. It probably needs to record sent codes that way so a test can type the real one.

Both B3 tests repeat the same eleven steps from launch through tapping register, differing only in the e-mail. The sign-up verification test needs those steps a third time. So I'll move them into one private helper in the test class that takes the e-mail, rather than copying the form again. The B3 tests keep the same steps and assertions. Only their setup gets shorter.

For sign-up with signing on, the flow continues after register onto the phone verification screen. The user submits once to request a code and waits until the backend holds a code for +34600123456. They type that code and submit again, then follow the same two hops to home that the plain sign-up takes. The key assertion is that the stored customer's phoneNumber is "+34600123456". That shows both that the customer was created after verification and that the local number gained the country prefix.

The profile path is a different screen with different ids: verifyButton and inputNameCountry. The latter name is unclear for a code field, but it is the one that screen uses. The user signs in, opens the profile and enters edit mode. The phone field is the project's own EditText view, so the test sets its text directly instead of typing. Saving must land on PhoneVerificationActivity and not save straight away. After the code is requested, typed and submitted, the test waits until customer "cus-1" in the backend has phoneNumber "+34600999888".

Timing edge cases matter here. The code exists only after the backend answers, so each test must wait for it before typing rather than reading it eagerly. The profile save is also asynchronous, so it gets a wait and not an immediate check. The signing values live in shared test-double state. I need to confirm they are reset between tests; otherwise the default-off tests could silently pick up the signed path.